Drawable lookups are split between the standard AndroidX call and a small in-house ResourceUtils helper, which also exists under more than one package name. The app-icon resolver uses the helper for every built-in icon it substitutes: phone, calendar, camera, contacts, settings, home, health, radio, messages, notes, music, files, Play Store, voice recorder and email. I want the resolver and the other callers to use the standard AndroidX drawable lookup directly, so the duplicate helper can eventually go away. Which packages get which icons, and which packages get none, must stay exactly as it is today.

The resolver is a big switch on packageName. Most groups of vendor packages share a slot in `cache` under a key such as "dialer", "calendar", "camera", "contacts", "homes", "health", "messaging", "notes", "music", "files", "voice" or "email". The first package in a group to be resolved claims the slot and gets the bundled drawable. That same package gets it again on later lookups, and any other package in the group gets a null mIcon. A few entries, com.android.settings, com.sec.android.app.fm and com.android.vending, take no slot and always return their drawable. Every one of these drawables is currently fetched through ResourceUtils.getDrawable(context, id).

The problem is not in the resolver's logic. It depends on a home-grown wrapper when androidx.core.content.ContextCompat.getDrawable(Context, int) already does the job and is used elsewhere in the codebase. The wrapper appears under different package names in different callers (resources.ResourceUtils here, res.ResourceUtils in the widget adapter), which suggests it was copied rather than shared. Each caller that still imports it keeps it alive.

The approach is to swap each ResourceUtils.getDrawable call for ContextCompat.getDrawable with the same arguments and drop the resources.ResourceUtils import. That import is the only reason this file knows about the helper. I'll check that ContextCompat is already imported in this file, and add the import if not. One Kotlin caller could be handled more gently by aliasing ContextCompat as ResourceUtils on import, which keeps its call sites untouched. That makes sense where there are many scattered calls and I want a minimal edit. In this Java file I can't alias, and spelling out ContextCompat is clearer anyway. I also won't collapse the repeated cache blocks into a helper in this pass. That would change the shape of the code in the same step as the dependency swap and make any behaviour difference harder to spot.

Before swapping, I need to look at what ResourceUtils.getDrawable actually does. If it only forwards to the platform or compat lookup, the change is pure. If it applies theme tinting, mutates the drawable, caches instances, or swallows Resources.NotFoundException, then callers may start seeing different objects or exceptions. ContextCompat returns a new drawable per call and can return null. The resolver already sets mIcon to null in the losing branches, so downstream code probably copes with null. Since nothing in the resolver mutates these drawables, fresh instances per call should be fine.

The cache semantics have to come through untouched. That covers the two separate package groups that both share the "health" key, so only the first of either group resolved gets ic_health. It also covers the early `break` inside some branches, which is harmless but must stay where it is. Alongside this, the permission dialog, the confirm dialog, the widget adapter and the Kotlin file need the same substitution. The widget adapter drops its res.ResourceUtils import, so I'll confirm it has ContextCompat available. Once no caller references either ResourceUtils class, it can be removed separately.

A test should resolve each representative package on a fresh cache and assert it gets the expected drawable id. It should check that a second, different package in the same group gets null while the first keeps getting its icon. It should confirm that the always-on entries (settings, radio, Play Store) return their drawable regardless of cache contents. And it should cover the shared "health" slot across both groups.